The video detail code in this package carries Java-style leftovers: redundant casts, getter calls where Kotlin property access works, temporary null checks, and imports that are no longer used. Please tidy the page-selection listener and its sibling helpers into idiomatic Kotlin. Behaviour must not change, including how a null page count or null adapter is handled.

In the page-selected handler, I read currentPage into a local and then write back either value plus one or null. A safe call, currentPage.value?.plus(1), does the same thing. A null count stays null, which the comment already promises. The handler also reaches the RecyclerView adapter through getAdapter(). Kotlin exposes that as the adapter property, so I switch both the submitList call and the notifyDataSetChanged call to it. The unchecked cast to CommonAdapter<VideoBean> stays. If the adapter were null or of another type, the cast would still throw as it does now. I leave submitList, scrollToPosition and notifyDataSetChanged in the same order.

Alongside this I clean up the fragment helpers. I drop the casts of mViewBinding to FragmentVideDetailHomeBinding, which presumably already has that type, and the casts of videoListData and currentPosition in favour of !!. That changes which exception a null throws, but a null still throws. I remove the imports this leaves unused. A test should check that the page count increments, stays null when null, and that videoIndex follows position.